In FourPileGame's setup, the loop that moves four specific cards from the stock uses the vague name "base", and its comment speaks of "base cards". It should say plainly that these are the aces (codes 1, 17, 33, 49), so readers understand what the deal is doing.

The setup fills the stock with one deck and then loops four times. Each pass removes one card from the stock and adds it straight back, starting at code 1 and stepping by 0x10 (1, 17, 33, 49). The comment already guesses that the high bits pick the suit and the low 4 bits the rank. That makes each of these codes rank 1 in a different suit, so they are the aces. Calling the loop variable "base" and the cards "base cards" hides that, and a reader has to work it out from the bit layout.

I am only renaming the variable to "ace" and rewording the comment to match. The loop bounds, the stride, the remove-then-add calls on stock and availableMask = 3 stay the same, so behaviour does not change. No other file needs changing. Existing tests on the deal should still pass. The useful thing for a test to pin down is that after setup the four aces are in the stock in that order.